The network helper class in com.aldevex.util is named NetworkUtil2. The "2" suffix carries no meaning, and it makes readers wonder whether a first version still exists or which one they are supposed to use. The class should be renamed to the plain name NetworkUtil, and every caller across fragments, activities and HTTP services should refer to it by that name. Behaviour must stay exactly the same: offline checks, the offline dialog, and error messages should all work as they do today.

In HomeSpotterFragment, NetworkUtil2 is used in three places. In the resume path, a VOW-restricted filter is reset and the filter label is refreshed when isNetworkAvailable() returns false. Clearing the status toggles also resets the VOW restriction when there is no connection. Finally, ensureCriteriaAllowed calls showOfflineDialog and returns false for a VOW search that cannot run while offline. None of this logic needs to change. The only job is to point the import and these calls at the renamed class. Java ties a public class name to its file, so the class declaration moves to a NetworkUtil file, and every importer has to switch over at the same time or the build breaks.

I'll rename the class rather than add a thin NetworkUtil that delegates to NetworkUtil2. A wrapper would leave two names in use, which is the confusion I'm removing. Other callers need the same swap: WebPageFragment, WebActivity, TutorialFragment, BaseHttpService, ChatService and MraApiService. The overloads must stay intact. Some callers pass a Context and some don't, and both forms have to keep existing under the new name. Before committing, I'll run a project-wide search for any leftover NetworkUtil2 reference, including ones in non-Java resources or reflection strings. A successful compile is the main check. Beyond that, a quick offline test should confirm that a VOW search still falls back to non-VOW and still shows the offline dialog.